In the timer UI, view lookups return platform types, so a missing view stays an unchecked nullable value. It only fails later with an NPE far from the lookup, or not at all. Each required lookup should assert non-null where it happens, so a layout mismatch shows up at once and clearly.

In TimerDayOptionViewHolder.parseData, findViewById for R.id.iv_choose and R.id.tv_weekday yields a platform type. The checkmark ImageView goes straight into itemView.tag, and the weekday TextView gets setText(data). If a row layout lacks either id, a null is stored in the tag or dereferenced later. The resulting failure is vague and points away from the real cause. I want both lookups asserted with !! right at the call. That makes the variables non-null Kotlin types and ties any crash to the missing id. I am not using a safe call or an early return, because a silent no-op would hide a broken layout.

The same treatment has to go to the other timer screens: TimerSettingActivity's pickers and listeners, TimerOptionActivity's recycler, OptionChooseActivity's rv_option, and ChooseOptionAdapter's holder. A test should inflate a real day row, call parseData, and check that the tag holds the checkmark and that the weekday text is set.